The binding classes in the uikit modules import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the standard AndroidX types, so the bindings line up with what the Android build and libraries expect.

AmityItemImagePreviewBinding today implements `viewbinding.ViewBinding` and looks up ivPreviewImage through `ViewFinder.findChildViewById`, casting the result to PhotoView. Inside the labelled `missingId` block, a null result breaks out with `id` still set, so the error path can name the missing resource. The `viewbinding` package is an unclear, non-standard home for these types. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are the types the rest of the Android ecosystem expects. So I swap both imports and replace the lookup with `ViewBindings.findChildViewById`. The cast, the null check and the labelled-break flow stay as they are.

This is not a one-file fix. The same swap applies to every binding class in the common and community packages, and in the header binding elsewhere. AmityFragmentPostReviewBinding calls `ViewFinder.findRequiredView`. I switch it to `findChildViewById` so its existing null check drives the missing-ID path. The module's build setup probably also needs a look, to confirm that the AndroidX view binding dependency is on the classpath. A test should inflate a layout and check that ivPreviewImage binds. It should also check that a root without that id still takes the missing-ID error path.